Call sites that open the reply-comment dialog pass bare numbers (1 and 2) to say whether the reply targets a first-level comment or a reply to a reply. Nobody can tell what these numbers mean at a glance, and a wrong value is easy to slip in. The comment level should be stated by name at every call site.

Right now ReplyCommentListActivity calls ReplyCommentDialog.newInstance with the literal 2 in showReplyToReplyDialog and with 1 in the lazy firstLevelCommentDialog. PostDetailActivity's comment-click handler passes 1 as well. Judging by the surrounding names, 1 means a first-level comment and 2 means a reply to a reply, but nothing in the call enforces or documents that. The dialog probably branches on this value, so a typo would quietly change its behavior.

I'll add named constants on ReplyCommentDialog, COMMENT_TYPE_FIRST and COMMENT_TYPE_SECOND, and use them at each call site. I'm choosing this over an enum or sealed type because it keeps the newInstance signature and the bundled value unchanged, so the dialog's stored argument stays compatible. The constants must keep the values 1 and 2. The dialog's own comparisons should also use them, which still needs a check. Behavior stays identical, so a test only needs to confirm that each entry point still opens the dialog in the same mode.